The slicing and 3D viewer screen calls its helpers by names that say nothing: the analytics call is a single letter, the downloader's start method and the printer selection listener use older names. Those helpers are being given clear names across the app, and this screen has to follow so the project still builds. Every analytics event it sends (slicing start and finish, send success and cancel, opening the print hub) must keep its name and printer name and type values. Downloading the model file and choosing a printer must behave exactly as today.

This activity uses five outside APIs. When the model file is not yet on the device, it creates a FileDownloader2 and starts the download through its download method, passing a DownloadListener whose callbacks, such as onTotalSize, drive the progress dialog. In the slicing callbacks it builds a Bundle with "printer_name" and "printer_type" from QueryDispatcher.getPrinter() and passes it to XyzAnalyticsApplication.a along with an event name: "slicing_start", "send_printing_success", "slicing_finish", "send_printing_cancel". The hub case, "Send_STL_XYZprintHub_pass", sends only "printer_type". It also registers a SliceSettingFragment.OnPrinterSelectListener, and onPrinterSelected looks up the box size via SlicerParam.getPrinterBoxSize.

The trouble is naming. A static method called "a" says nothing about what it does, and "download" and "OnPrinterSelectListener" are being brought in line with clearer names for the same things: logEvent, downloadFile, and PrinterSelectListener. Once those owners rename, every call here breaks the build, so this file has to move with them.

I could keep the old names as thin forwarding aliases and leave this activity alone. That would leave two names for each API and let new code keep copying "a". The rename is mechanical, so I would rather update each call site directly and have one name only. I do not touch the arguments: event strings, bundle keys, the download URL and filename, and the listener bodies all stay as they are. The analytics dashboards probably group by event name, so any accidental change to those strings would split the data without anyone noticing.

Edge cases are few because behaviour should not change at all. The download still only starts when downloaded is false, and the analytics calls still sit inside whatever conditions already guard them. writeSliceFinishLog still runs right after the slicing_finish event, and writeUploadLog still runs after the success block. The onPrinterSelected signature must match the renamed interface exactly: it still takes an XyzPrinter, and @Override will catch any mismatch. Other callers of XyzAnalyticsApplication.a, FileDownloader2.download and the old listener name elsewhere in the project still need a look, since any left behind will fail to compile.

For testing, a build that compiles is the first check. Beyond that, I want a test that records analytics calls and checks that each flow still sends the same event names with the same bundle contents. It should also confirm that a fresh model still triggers a download whose listener gets the total size and progress, and that picking a printer in the settings fragment still updates the box size through onPrinterSelected.